The gallery screens misbehave on a few edge cases. A blank photo entry is not reliably treated as "no photo", so a bare folder path gets used as if it were an image. An asset whose name has no dot crashes the save and wallpaper code. A failed copy leaves a half-written file in the user's pictures folder. The wallpaper flow leaves a media cursor and an asset stream open. I want blank entries treated as empty, dotless names saved without an extension, failed copies cleaned up, and every opened stream and cursor closed.

Today the gallery activity checks for "no photo" by comparing strings with == and != against "". That compares references, not contents. The entries come from a resource string array, which probably hands back fresh String objects, so a blank entry probably fails the check. When that happens, getPhotoPath prefixes the folder and returns a non-empty path, and the share and wallpaper code then work on a folder path instead of skipping it. The fix is to compare contents with isEmpty at each of those checks: getPhotoPath, copyPhotoToGallery, the share intent, and both wallpaper branches. The array entries are probably never null, so calling isEmpty on them should be fine.

copyPhotoToGallery takes the extension by calling substring on lastIndexOf("."). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I want a dotless name to give an empty extension, and I want the wallpaper rename to keep working in that case. A wallpaper copy then becomes plain "wallpaper" and counts up as before. Guarding the index inline at both places where the extension is computed keeps the existing flow intact. A helper method would also work, but the same inline guard needs to go into the sibling gallery activities, so the inline form keeps them consistent.

When writing the copy throws an IOException, the catch only prints the stack trace. The destination file may already exist at that point, partly written, and it stays in the shared folder. Deleting dstFile in that catch removes the partial file. The method still returns dst, so callers behave the same as before. The comment above mkdirs says the IOException is "only printed", which will no longer be true, so I reword it. The mkdirs result itself still goes unchecked.

In the set-as flow, a cursor is queried against Media.EXTERNAL_CONTENT_URI to find or insert the content URI, and it is never closed. I close it right after the lookup-or-insert block, with a null check because the query can return null. That way it is released whether the row was found or a new one was inserted, and before the intent code runs.

Both fallback paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. Wrapping the open and the setStream call in try-with-resources closes the stream on success and on failure. An exception still reaches the existing outer catch, and wallpaperPending is still set before the stream opens, so the broadcast timing stays the same. The same fixes are needed in the sibling gallery activities that repeat this code, and each one needs its own check.

Tests should pin down these cases. A blank array entry makes getPhotoPath return "" and makes sharing and wallpaper skip it. An asset name without a dot copies as "wallpaper" with no extension instead of throwing. A copy that fails partway leaves no file behind. The media cursor and the asset stream are closed after a set-as attempt, including when setStream throws.